The ticket list adapter doesn't build cleanly. Its list-adapter base, diff callback and view-binding classes are imported from the `unnamed` package rather than from AndroidX RecyclerView and the app's generated `com.belneza.kompas.official.databinding` classes. Also, `onCreateViewHolder` returns null when a required child view is missing from an inflated row. RecyclerView never expects a null holder, so the failure would only show up later and far from its cause. I want the adapter to compile against the real classes and to fail clearly at creation time, still reporting the missing view ID first.

Today `MyTicketAdapter` extends `DiffListAdapter` with a `DiffCallbackBase`, both imported from `unnamed`, along with `ErrorLayoutBinding`, `MyTicketEmptyItemBinding`, `MyTicketHistoryItemBinding` and `MyTicketItemBinding`. In the MY_TICKET and MY_EVENT branches of `onCreateViewHolder`, the adapter inflates the layout and looks up each required child. If one is missing, it calls `ErrorReporter.report` with the resource name of `missingId` and returns null. That is why the return type is `MyTicketViewHolder?`. The Kotlin override of RecyclerView's `onCreateViewHolder` has to return a non-null holder, so the nullable signature doesn't fit the real base class.

I'll point the two base-class imports at `androidx.recyclerview.widget.ListAdapter` and `DiffUtil.ItemCallback` using import aliases. That keeps the names `DiffListAdapter` and `DiffCallbackBase` used throughout the body, so I don't have to touch every reference. The binding imports move to `com.belneza.kompas.official.databinding`. With the real base class in place, the method returns `MyTicketViewHolder`. After reporting, each failing branch ends by calling `ErrorReporter.fail` with the same message. I still need to check that it exists and that its return type is `Nothing`, so the `when` still types as a holder. I'm keeping the `report` call so reporting behaves as before, and the KDoc now says the method throws. I could construct a placeholder holder instead, but a row with missing views can't be bound meaningfully, so failing loudly is better.

The empty and error rows bind through generated inflate calls and skip the per-view check, so they are unaffected. `missingId` always comes from `R.id`, so `getResourceName` still resolves it. `MyTicketFilterAdapter` has the same null-return pattern and the same `unnamed` base-class imports, so it gets the same treatment. `AppPreferences.isDarkTheme()` probably needs to become the `darkTheme` property there. The item view holders need their binding and Glide transform imports corrected as well. The binding classes for the empty, item and history rows have to exist under `databinding`, with fields in the order the adapter passes them.

A test should inflate each view type with a complete layout and get a holder back. With a required ID removed, it should assert that the report is made and that creation throws rather than returning null.